The feed cache's accessor for its DefaultFeedLoader is named as though it returns a parser, so callers end up writing confusing chains like a "parser's parser". The field and accessor should be named for what they hold, a loader, so feed-loading code reads clearly.

FeedCache holds a DefaultFeedLoader in a field called parser and exposes it through getParser(). In CacheFeedRef this reads badly. The cached-file path calls cache.getParser().getParser().parse(url, input), which is really the loader's parser. The fetch path null-checks cache.getParser() and then calls load(this, callback) on it. The object is a loader, and its comment even says parsing goes through "the parser of the owning FeedCache's loader". So the name is what's wrong, not the behaviour.

I'll rename the field to loader and the accessor to getLoader() in FeedCache, and update all three call sites in CacheFeedRef. I'll keep the shape of the code. The null check in fetch, the ParsedFeed cast, result-code handling and the empty-feed check all stay as they are. Keeping a deprecated getParser() alias would only preserve the confusion. I'd rather rename outright and search the project for any remaining getParser() callers on FeedCache. The loader's own getParser() is correct and stays. Since this is a pure rename, compiling is the main check. An existing fetch or cache-load test should still pass unchanged.